The upgrade action that removes system-provided optimization code extensions hides failures. If the check for user-created ProblemSolutions or the delete fails, the error is only logged, and the upgrade looks successful. Such failures should be reported to the upgrade's message collector. A failed check must never lead to deletion.

Right now the catch block in the upgrade action only calls LOGGER.error, and its comment says outright that the exception is not added to the collector, so whoever runs the upgrade sees no failure. There is a worse problem in checkUserCreatedProblemSolutions. It runs its query through the transaction object pt in a separate transaction under the system user context and returns the flag from the one-element array. If that query fails, pt probably holds the error rather than throwing it. The flag then stays false, so the caller thinks there are no user-created ProblemSolutions and goes on to delete.

I'll call pt.throwIfError() before returning. That way a failed query reaches the outer catch and the delete is skipped. In that catch I'll add the exception to _messageCollector with BizFailure.wrap(e), keep the log line, and update the comments. The finally block that restores the logger level stays as it is. A test should make the check query fail and confirm two things: nothing is deleted, and the collector holds a failure. A delete that throws should also show up in the collector.